Under Robolectric, screens that earlier tests opened are never destroyed, so they stay registered on the shared default EventBus and go on receiving events posted in later tests. Each test should start with a fresh bus, so that only its own screens react and results do not depend on test order.

The AppTest setup already resets process-wide state that outlives a test. It points ServerSetting at the test server, fetches the application, and calls albumMayOpen to get round PictureSelector's static 800 ms clock. EventBus's default instance is one more such static. Robolectric never destroys the activities a test launched, so their subscribers stay registered. A later test that posts an event, for example through one of the new profile or statistics screens, would also reach those leftover screens, and they could react or crash.

Unregistering each screen would mean tracking every activity and calling its lifecycle. It is simpler to null the static defaultInstance field by reflection, so that the next EventBus.getDefault() builds a new bus. This probably depends on the field name in the greenrobot version in use, which still needs a check. The code uses Field, so AppTest needs the java.lang.reflect.Field import. A test should show that a screen from an earlier test no longer receives events.